The charges page's rows have no test of what a user actually sees. Nothing checks that a public charge returned by the server shows up on the page with its place, city, energy and price formatted as intended. I want a test that opens the charges page through navigation with one public charge at Gare Part-Dieu in Lyon, and asserts that row's text. It should reuse the server answers the existing charges test already relies on, so the two tests cannot drift apart.

ChargesTest currently builds its FakeServer from an inline map. That map answers /public-charges with a single charge at Gare Part-Dieu in Lyon (energy 21500, amount 9.8, user 7) and answers the private, domestic and connected-cable lists with empty items. A new Compose-based test for the charges rows needs exactly that fixture. It signs in user 7, navigates to ChargesRoute, launches the started activity and waits for "Gare Part-Dieu". It then expects exactly one node each for "Lyon", "21.5 kWh" (with a narrow no-break space) and "9.80 €". Copying the JSON into that test would let the two fixtures diverge.

So I'm lifting the map into a top-level val, PUBLIC_CHARGE_ONLY, with a KDoc stating what it contains. ChargesTest then becomes FakeServer(PUBLIC_CHARGE_ONLY).install(), with the same answers. The new test sits in the account package, so the val has to stay public and top-level rather than being a companion member. That is probably how it resolves without an explicit import, but whether both files share that package still needs a look. The exact row strings depend on how the energy is formatted: 21500 has to become "21.5", which implies a Wh-to-kWh conversion that is not shown here, followed by formatEnergy's rounding to two decimals. The test should pin each string as occurring once, which rules out duplicated rows. It should also reset UserSession afterwards so the signed-in user doesn't leak into other tests.